The group screens being brought into the app need server addresses that the central URL builder cannot yet give. These screens cover a group's announcement, its tagged notice list, folder topic pages and config, praising groups and topics, pinning, unpinning and dimming topics, deleting forum topics, answering invitations, editing a group's info and recent user activity. Without those addresses the screens cannot reach the server at all. Every address should come from the same place as the existing ones, with parameters encoded consistently, and should work even when no one is signed in.

Today the URL provider builds addresses from a few base constants (GROUP_API, NOTICE_HOST, MOBILE_API) and already has helpers for topic pinning, topic highlighting and topic deletion. Those are getTopicTopUrl, getTopicChoiceUrl and the three-argument getDeleteTopicUrl, plus a uid() helper. The screens being wired up call a wider set of entry points, with signatures that differ from these helpers. Some take a topic's uuid and id together. Some take a Context they don't need. Two take a group id plus a forum bbsid. Until those methods exist, the callers have nothing to call.

I'll add the missing methods next to the existing ones instead of changing the callers. The group endpoints (announcement, circle info by sinfo, config, group praise, updateCircle, responseInvite, folder topics) go on GROUP_API. The tagged notice list goes on NOTICE_HOST, and the dynamic-data call goes on MOBILE_API. Every string argument passes through Uri.encode, as the existing methods do, so keywords and sinfo values with spaces or ampersands don't break the query. Integer and long arguments go in as they are.

Where an existing helper already covers an endpoint, I'll build on it. Pinning and unpinning wrap getTopicTopUrl with the flag 1 or 0 and append topicId. Dimming a highlight wraps getTopicChoiceUrl with 0. The five-argument delete wraps the three-argument one and appends bbsid and topicId. That keeps a single definition of each path.

Some names are odd, and I won't rename them here because callers use them. The method that unpins is called getTopicInfoUrl. The one that dims is getTopicActionUrl. getPraiseUrl is overloaded: four arguments praise a group, two praise a topic. The overloads differ in arity, so there is no ambiguity, but the doc comments need to say clearly which is which. buildTopicListUrl and getResponseResultUrl accept a Context they don't use. I'll keep it so the call sites fit as written. In getResponseResultUrl the second argument is the accept value as a string, and it is encoded like the rest.

The pin helpers need the signed-in user's puid without a caller passing it. So I'll add a private puid() that reads the account from AccountManager. It returns an empty string when there is no account or its puid is null, the same way uid() is probably used, so a signed-out user gets "puid=" rather than a crash. Other nulls passed in directly behave differently. Uri.encode(null) returns null, and that would be appended as the text "null". That is worth a look at the call sites, but it is outside this class. Alongside this work, the topic manager gains praise and topic-update broadcasts, the group manager gains praised-topic tracking and a reload hook, and the announcement model and list footer appear. None of that affects how these addresses are built.

Tests should assert exact strings. Each builder should produce the expected base and path with parameters in order. A keyword containing "&" or a space should come out percent-encoded. The pin method should carry the top flag 1 and the unpin method 0, each followed by "&topicId=". The dim method should pass choice 0. The long delete should equal the short delete plus bbsid and topicId. With no account set, the pin address should contain an empty puid. Finally, the two getPraiseUrl overloads should target the circle and topic praise paths respectively.